When a profile whose date of birth doesn't match the expected format is picked in the profile selector on the offline prastaraka screen, the screen ends up half-updated. The location, name and place fields take the new profile, but the birth time stays the old one. A bad profile should leave the previously selected profile fully intact, so calculations never mix two profiles.

Right now `onProfileSelect` assigns `ProfileId`, `birthLat`, `birthLon`, `birthLocationOffset`, `profileName` and `birthPlace` first. Only after that does it parse `item.getDateOfBirth()` with the 24-hour "yyyy-MM-dd HH:mm:ss" formatter. If the parse throws, the catch skips `birthCalendar.setTime`, the name label update and the table redraw. The activity is then left holding the new profile's coordinates and name alongside the old birth time. Any later redraw from elsewhere would compute with that mix. The root cause is simply ordering: the one step that can fail runs after the state has already been mutated.

The smallest fix is to parse into a local `Date` before touching any field, then assign everything and call `setTime` with it. I prefer this to snapshotting and restoring the old fields in the catch, because nothing needs rolling back and the existing catch behaviour stays unchanged. I'll move the comment about the 24-hour pattern with the parse and reword the block comment to describe the new guarantee. A test should pick a profile with a malformed date of birth and check that `ProfileId`, the coordinates, offset, name, place and `birthCalendar` all still equal the previous profile. It should also confirm that a valid profile still updates everything and refreshes the label.